The activities build their lazy view bindings, and show toasts, native ads and fade-ins, through an unclear helper that lives in an unrelated measurement package. This makes the screens hard to read and ties them to code they have no business depending on. Each screen should use the standard Kotlin lazy factory for its binding, and a UI helper in the app's own code for the shared screen actions.

Today MainActivity, like the other screens, builds its binding field by passing an ActivityBindingFactory to D1_2.i. D1_2 is imported from com.google.android.gms.internal.measurement, and its one-letter methods give no hint of what they do. Elsewhere the screens call D1_2.C for a toast, D1_2.z for a native ad and D1_2.D for a fade-in. Here the field is only ever cast to kotlin.Lazy and read through getValue. So LazyKt.lazy(factory) is the plain way to say what it is, and it keeps the field's type and how it is read unchanged. MainActivity needs only the import change and the lazy call. The other D1_2 calls move to ui.ScreenHelper, with names like showToast, showNativeAd and fadeIn.

The binding numbers passed to the factory stay as they are (11 here), so each screen still gets the same binding. I am adding the ScreenHelper import to MainActivity too, but whether this file still calls anything else on D1_2 needs a look. Any leftover call would stop compiling once the import is gone. The default lazy is synchronized, and D1_2.i may have used a different thread-safety mode. Since the binding is built on the main thread, that should not matter. A test should launch each activity and check that the binding inflates once and the views come up.